The organization map's marker count is wrong when an account has no address. Today handleMapObjectMarkers reports every row of the account list as a pin, even rows the map cannot place. The count should include only accounts that can actually be pinned. The J18 map test should prove this with an account that has no City.

Right now handleMapObjectMarkers sets pageFlowScope.mapMarkerCount from the iterator's getTotalRowCount(), so every fetched account counts as a pin. An account without a City can't be placed on the map, yet it still inflates the count. To cover this in J18, I create an account through addNewObject, give it only an OrganizationName ("Zephyr Kiosk") and an OwnerName, and commit it. After the remote fetch the list has 4 rows, but the map count should stay at 3.

I'll count in the bean rather than filter the list, because the list itself should still show all accounts. The counting helper walks the iterator and has to restore the current row, or it would change the selection. An empty string should count as missing, the same as null. The appointment map gets the same fix, checking Latitude and Longitude instead of City. Other tests probably see one more seeded account, so counts elsewhere go from 2 to 3. The test should pin both numbers: the list size of 4 and the marker count of 3.